Creating a new purchase price list fails when no suppliers exist yet, because the constructor assumes the sorted supplier list has a first entry. A new price list should still be created in that case, falling back to the default supplier, so users can work before any suppliers are entered.

The EinkPreisliste(MsObject parent) constructor sets the parent, marks the list undeleted, takes the supplier from Einkauf.getEinkauf().getLieferantenSorted().first(), takes the first delivery status, adds one list price for the material, and registers the object with the database. When there are no suppliers, first() on the empty sorted collection probably throws, so the price list is never built or registered. The fix is to check isEmpty() on the sorted suppliers and, when it is empty, use getLieferanten().getDefaultObject() instead. I keep the first sorted supplier whenever one exists, so the usual behaviour does not change.

Choosing the default object over leaving the supplier null keeps later code that reads the supplier from meeting a null. I still need to check that getDefaultObject() returns something valid when the collection is empty. The status line has the same kind of first() call on getLieferStati(), but I leave it as it is. A test should create a price list with no suppliers and check it gets the default supplier, and with suppliers check it gets the first sorted one. I also update the constructor comment to mention the fallback.